When export connection settings and the export schedule change together, the time-based export triggers end up unregistered, so scheduled exports stop running until something re-registers them. The combined change should leave the schedule active, just as a schedule-only change does.

In the branch of ExportPreferencesMonitor where the exporter itself is rebuilt, initExport runs asynchronously. When scheduleUpdateRequired is also true, a second async task calls init on the schedule registrar and then unregisterTriggers. The comment there says this is deliberate, but the result is that after a combined change no triggers remain registered, and the new schedule never takes effect. The schedule-only path is the model to follow. The other monitor's comment says only that the schedule triggers are unregistered after init when connection settings also changed, so it does not show what the schedule-only path does. I'll confirm that in the else-if branch.

The fix is to call resetRegistration after init instead of unregisterTriggers, and to update the comment so it no longer describes unregistering. The sibling ExportPreferencesMonitor built on exportInfrastructure has the same pattern and needs the same change. Both async tasks run independently of initExport. I should still check whether resetRegistration depends on the exporter having finished initializing.

A test should fire a property change that touches both connection settings and the schedule, then assert that triggers are registered afterwards and reflect the new schedule.